Every network call in the service handlers, including card-on-file payments, builds a fresh Volley request queue with its own worker threads and cache. Repeated calls pile up queues and waste resources. All handlers should send their requests through the application's single shared queue.

Right now requestPaymentCardOnFile in PaymentCOFServiceHandlerPayment calls Volley.newRequestQueue(this.mcontext) each time it runs. Every call spins up a new queue, with its own dispatcher threads and cache, that is never stopped. The same pattern appears in the card-in-hand, auth token, device registration, app version, brand configuration and site-hours handlers, so the fix belongs in all of them together. I'll take the queue from CommuncationHelper.getRequestQueue() instead. That helper probably has to hand out one lazily created queue tied to the application context rather than an activity context; I still need to check that it exists and how it is initialised.

After that, mcontext is no longer needed to build the queue, but the handler probably still uses it elsewhere, so I'll leave it alone. The Volley import goes. The trimmed URL and the getBody override stay as they are, and a null url still throws before anything is queued. A test should check that two calls enqueue on the same queue instance and that the success and error callbacks still reach the payment handler.